The Lisanul Arab results screen has no test. Its meanings come from the database as one string separated by "|" characters. For example, the entry for the root "كتب" holds two senses of كَتَبَ. The list should show each sense on its own line, not as one run-on string with bars in it. I want a test that proves, against the real bundled data, that these rows render broken at the bars, so that a regression in that screen gets caught.

The adapter tests exercise CustomListAdapterArab and CustomListAdapterIndo with hand-built rows. They check what ListRows shows for the first row and for a recycled view. CustomListAdapterLisanulArab has no coverage. The lookup side is now tested: DatabaseAccessTest shows that getWordsArab_lisanularob("كتب") returns "كَتَبَ | خَطَّ الْحُرُوفَ|أَلَّفَ كِتَابًا" first, with a raw bar between the two senses. Turning that bar into a line break is the adapter's job, so the adapter is where this needs pinning.

I could build the row by hand with the existing data(...) helper, but a real lookup ties the test to the actual shape of the lisanularob data. That way the test breaks if the data format and the display drift apart. So the test gets the DatabaseAccess singleton for the application, opens it, queries "كتب" and closes it before constructing the adapter. Closing early is fine because the rows are already in an ArrayList of QueryData. Then it asserts that the first rendered row is "كَتَبَ | خَطَّ الْحُرُوفَ\nأَلَّفَ كِتَابًا". The " | " separator is kept and the inner bar becomes "\n". The test needs two new imports, the adapter and DatabaseAccess, and the class comment should now say it covers the Lisanul Arab meanings. Whether the adapter already splits the meanings at the bars still needs a look when I run the test.